In the coach's orders list, open orders show a countdown (hours, minutes, seconds) in an hourglass row. When a row view is recycled to show another open order, the previous order's countdown keeps running on the same text views. It overwrites the new order's time with the old one. Each row should show only the remaining time of the order it currently displays.

In LVOrderAdapter's getView, when an order has a positive getCountDown(), the adapter creates an OrderTimeCount as a local variable. The timer is tied to the row's tv_shalou_hour, tv_shalou_minue and tv_shalou_second, and it is started. Nothing keeps a reference to it, so nothing can stop it. When the ListView hands back a recycled row and a new timer is started for the next order, the old timer is still ticking. Both write into the same three TextViews. The display then flickers or settles on the wrong order's time, depending on which tick lands last. The bind already resets the optional sections (ll_joinList, iv_cover) at the top because rows are recycled, and the countdown needs the same treatment. I'll store the timer on the ViewHold, cancel it at the start of every bind, and assign the new one in the countdown branch. Cancelling up front covers every path, including orders that are not open or have a non-positive countdown, where no new timer is created.

For the test in OrderFragmentCoachTest, I find the adapter position of order 5010 and set its countDown to 120000L by reflection. I take the row bound to 5009 and let its timer run for 500 ms on the main looper. Then I rebind that same view to 5010 and idle another 600 ms. The hour, minute and second views should read "00:02:00", so 5009's stale countdown must not leak through.